Several Robolectric tests repeat the same bits of setup by hand. They copy the snippet that finds the next app screen an activity started while skipping the componentless permission-request intents. They inline the two profile updates that set a nickname and an avatar on an account. One of them still reaches into helper.Utils' private click-guard field directly. This duplication makes tests noisy and easy to get subtly wrong (first vs firstOrNull), so shared test helpers should cover these so every test reads the same way and stays in step with the app's behaviour.

Today the test backend object resets helper.Utils' lastClickTime by reflection inside its start routine, so the first tap in a test passes the click guard. That guard reads the real clock, not the looper clock, so a second tap later in the same test may be blocked. Tests that need another tap have to repeat the reflection or sleep; MainActivityTest, for instance, sleeps before each tap. I'll pull the reflection into a public function, allowNextTap, and have start call it. Then any test can clear the guard with a named call. Behaviour at start stays the same.

The login helper currently finishes a fresh account by fetching the avatar list and sending two UpdateUserInfoReq calls. The first is the nickname 用户<id> with type "3", the second the first avatar with type "1". OtherLoginTest does the same two calls with its own nickname, 小雪. I'll split this into completeProfile(userId), which saves 用户<id> and the first avatar and returns the avatar URL. login then copies the info with that username and avatar exactly as before. OtherLoginTest switches to completeProfile. Its nickname changes from 小雪 to 用户<id>, but its assertions afterwards check the user id and that no screen opens, so the name itself probably does not matter. That lets it drop its Utils and UpdateUserInfoReq imports.

The next-screen lookup, generateSequence over shadowOf(activity).nextStartedActivity taking the first intent with a component, appears in OtherLoginTest, AppHost and MainActivityTest. Some places use first and some firstOrNull. I'll make a single extension, Activity.nextScreen(), returning a nullable Intent via firstOrNull. Callers that require a screen add !!, and callers that expect none assert null. An extension rather than a method on the backend object reads naturally at call sites and needs only an import. The extension needs Activity and Intent imports here. Its edge case is the queue: it drains permission intents as it goes, and consumes the screen intent it returns, just as the inline code did. So calling it twice yields the following screen, not the same one.

No new test is strictly needed. The existing suites exercise every helper: OtherLoginTest's sign-in flows, the MainActivity tap tests, and AppHost's launch walk. They should pass unchanged. Any behavioural slip would show up as a wrong login username/avatar or a missing next screen.